The navigation setup for the entry flow has drifted out of step with the screens it hosts. The login route is wired up in the privacy-gate navigation code while the other account destinations live elsewhere, so login handling is split across files. Some call sites also pass callbacks under names the screen composables probably no longer accept, such as the privacy gate's decline action. I want each auth screen hooked up in one consistent place and every call site to match its screen's real parameters, so the app builds and the login, register and privacy flows behave as they do today.

This file registers the privacy gate and also has a private `loginDestination` for the "login" route. It creates a `LoginViewModel` with `viewModel()` and builds remembered callbacks. On login success it sets `loginSessionAccepted` to true, calls `refreshDiscoverSettingsCache`, and navigates to "discover" with `popUpTo("login") { inclusive = true }` so Back on discover does not reopen login. Register success does the same refresh and navigation without setting the flag. The remaining callbacks open "register" and the user-agreement and privacy-policy web pages. A second login destination, used for adding an account, already lives in the account destinations file. So there are two sets of login wiring whose callback names can drift apart. The privacy gate call still passes `onDecline`, which probably no longer matches `PrivacyGateScreen`'s decline parameter, `onDisagree`.

I will delete `loginDestination` from this file along with the `viewModel`, `LoginScreen` and `LoginViewModel` imports, and let the account destinations file own every login, register, account-switch and change-password destination. Keeping a local copy in step would be the other option, but that is the duplication that let the names drift in the first place. The account file moves to `LoginScreen`'s current names (`onLoginSucceeded` and the related callbacks), its register callbacks get renamed to match as well, and its logged-in state becomes a non-null `MutableState<Boolean>`. A separate, now-redundant `RegisterDestination` can also go. The privacy gate keeps the same `onDeclinePrivacy` handler and only passes it as `onDisagree`.

I still need to check that whatever called `loginDestination` in this file's graph builder now registers "login" through the moved code. Otherwise the route disappears and navigating to it fails at runtime. The moved version must keep setting the session flag, refreshing the discover cache and popping login inclusively. A test should confirm three things: a successful login lands on discover with login removed from the back stack, registration from login does the same, and disagreeing at the privacy gate still reaches `onDeclinePrivacy`.